AdFlowTest runs every test under the project's default Robolectric application, so the app's full start runs before each test. Most tests call FlowHolder's init themselves and should get a plain application with none of the app's start. One test checks what the start hands to FlowHolder and needs the real start-up. Each test should get the application setup it actually depends on.

Right now the class has no application override, so Robolectric probably uses the manifest's application for every test, and its start-up runs before each one. The tests that call FlowHolder.init themselves then work on top of state the app's start has already set up. That could make the two inits collide, or hide what the test's own init actually does. start_handsTheLoaderToFlowHolder_noPlacementConfigNoAd is the exception: it reads FlowHolder.SingletonHolder.instance and asserts that the controller's settings is a LocationConfigProvider. That only holds if the start ran.

I'll set the class-level application to plain android.app.Application, which keeps the start out of the ordinary tests. On that one test I'll override it with TestLocationApp, so it alone gets a start that fills in FlowHolder. Robolectric lets a method-level Config override the class-level one. That is simpler than resetting FlowHolder's singleton in a teardown, or building the start by hand inside the test. I still need to check that TestLocationApp really runs the start that installs LocationConfigProvider, and that no other test quietly depends on the real application. The class comment should also say that the other tests call the start's FlowHolder.init themselves. The existing assertions then pin down both setups: the no-fill event sequence under the bare application, and the LocationConfigProvider check under TestLocationApp.